A saved calculation in «Мои расчёты» can be opened again as its estimate, but it can never be removed. Old or wrong estimates pile up in the list with no way to clean it up. The estimate screen of a saved calculation needs a «Удалить» button that deletes that calculation and returns to the list. The list must then no longer show it. Today the list is read only once, when the screen opens, so it has to stay in step with the stored calculations after any change.

Right now the repository class exposes getCalculationsByNewest. It is a suspend function that runs a read-only query, SELECT * FROM calculations ORDER BY created_at DESC, maps each row through readCalculation and returns a list. HistoryViewModel calls it once in init. If I delete a row and navigate back, the history list would probably still show the deleted entry, because nothing reads it again. So a delete alone is not enough: the list has to react to table changes.

Rather than re-querying manually after each delete, I'll replace the one-shot read with observeByNewest. It returns a Flow built from AppUtils.observeTables on the "calculations" table, with a DbActionRouter handling the query. The cast to Flow<List<Calculation>> is unchecked, so it needs a suppression. HistoryViewModel then collects that flow into uiState. Saves made elsewhere also show up without extra wiring. For deletion I'll add a suspend delete(id) that runs a Command with kind 7 in a write transaction. I'll also add a DeleteCalculation action that launches in CalcDetailViewModel's viewModelScope, deletes calcId through repository.serverApi, and only then calls onDone. That way the navigation back happens after the row is gone. The estimate destination has to create the button and pass a ShellAction back to the list.

The test should save a calculation from the calculator and read it back via observeByNewest().first(). It should then open it from history, press «Удалить», and check that the empty-list text «Пока нет сохранённых расчётов» appears.